In the special-page activity's data-handling loop, the per-entity local lists are named `temadlist` and `temitemLists`. These names are cryptic and easy to confuse with the accumulating `adlist` and `itemLists`. Rename them so the code reads clearly, with no change in behaviour.

For each non-null SpecialEntity in data, the loop pulls entity.getAdvertList() and entity.getItemList() into locals. Each non-null one is appended to the accumulators adlist and itemLists. The local names temadlist and temitemLists are hard to read: the "tem" prefix is unclear, the casing is inconsistent, and temitemLists looks almost like the accumulator itemLists. I'm renaming them after their getters, advertList and itemList, so a reader can tell at a glance what each one holds.

This is a pure rename. The null checks, the addAll calls and the loop bounds stay exactly as they are, and the type-0 tab-index logic below is untouched. Both locals are scoped to the if block, so nothing else in the file refers to them. I still need to check that no field or outer variable named advertList or itemList gets shadowed in a way that confuses readers. No new test is needed. Any existing check that adverts and items from every entity get merged should still pass unchanged.